The listener and event types in the arrowvision event package have single-letter names such as c and e. These make the view classes, MainCtrl and the tests hard to read. They should get descriptive names that say what each one listens for, so the code explains itself.

Right now the interface that receives selection changes is called c, and its updateSelection method takes an event called e. Anyone reading ListViewsTest sees "new c()" and has to open the interface to learn what it does. The same is true of the reset, view-change and filter-change listeners and events. I am giving the selection pair the names SelectionChangeListener and SelectionChangeEvent, matching the Japanese comment "選択を受け取るリスナー". The sibling types follow the same pattern: ResetListener, ViewChangeListener, FilterChangeListener and their events.

This is a pure rename. updateSelection keeps its name and signature shape, and getSelected on the event stays as it is. In this test only the import, the anonymous listener's type and the fully qualified parameter type change. Everything that implements or refers to these types has to follow: MainCtrl's listener sets, the view and canvas classes, MainCanvasTest, and the @see javadoc references. The existing test, which captures event.getSelected(), is enough to confirm that behaviour is unchanged.